Screens are registered with the activity router through an annotation with an unclear name (`c_2`) and a single-letter attribute, so route registrations are hard to read and search. Every screen, including the after-sales expressage detail screen, should declare its route through the router library's readable annotation. Each existing route key must stay exactly the same.

Today `AftersalesExpressageDetailActivity` imports `com.github.mzule.activityrouter.a.c_2` and declares `@c_2(a = "after_sales_expressage_detail")`. Nothing in the class tells a reader that this is a route declaration. The same pattern runs across the other activities. Where a screen takes parameters, an opaque `b` attribute carries them, as on `GoodsDetailsActivity` and `GrouponInstanceDetailActivity`. I want every screen on the library's `annotation.Router`, with the key in `value` and any parameters in `stringParams`. Since this is project-wide, I'll switch the import and annotation in every activity together, not wrap or alias the old name.

This screen has no parameters, so only the import and the key attribute change. The key string must stay identical, because callers open pages by key and a typo would silently break navigation. A few files use the fully qualified form, and I'll probably convert those too. A test should check that opening "after_sales_expressage_detail" through the router still launches this activity. It should also check that parameterised routes still receive their `stringParams` values.